The order screen no longer lines up with the shared toolbar base class and the app and ViewPager APIs it uses. Its title override, its debug message send and its tab-sync listener call names that the surrounding code does not offer. The screen should build and behave as before.

MyOrderActivity overrides getTitleText for its "我的订单" title. It sends message 3030 through WNApplication.handler once, when DebugFlags.enabled is set, and clears the flag first. It hooks the tab indicator to swipes with viewPager.a(...). The base toolbar activity now asks subclasses for getDefaultTitle, and sibling screens such as SuperUserOrderManagerActivity and SelectGoodsToNotesActivity are moving to the same names. So this override has to be renamed, or its @Override annotation no longer compiles. The listener call becomes the standard ViewPager addOnPageChangeListener, and the send goes through WNApplication.cacheStore.

I am only renaming, not reworking logic. The DebugFlags guard, the reset before the send, the 3030 code, setupWithViewPager and setCurrentItem(selectedPage) all stay as they are. I still need to check that cacheStore really exposes sendEmptyMessage and that the message reaches the same receiver as before. A quick check should confirm the title text, that swiping still moves the tab indicator, and that 3030 goes out only once.